The bitmap helper `createBitmapCompat` no longer compiles: its nullable `config` argument is passed straight into `Bitmap.createBitmap`, which the compiler now treats as needing a non-null config. The project should build again without changing how callers use the helper or what bitmaps it produces.

`createBitmapCompat` takes a nullable `config`. When `displayMetrics` is present it calls the overload of `Bitmap.createBitmap` that takes display metrics and returns that bitmap if it is non-null. Otherwise it calls the plain width/height overload. In both cases it forwards `config` unchanged. The platform overloads probably declare the config as non-null, so Kotlin rejects a `Bitmap.Config?` there. I could make the parameter non-null, but that means checking and updating every caller, which is wider than a build fix. I could also default a null config to some value, but that quietly picks a format for callers. Asserting with `!!` at both call sites keeps the signature and behaviour the same for every valid call.

The edge case is a null `config`. It now throws a NullPointerException inside the helper, on both branches, instead of getting through to the platform. Callers that pass null will need a look. A test should check that a non-null config gives a bitmap with that config and the requested size, both with and without `displayMetrics`.